On the Boost product list, several actions misbehave. After a filter is applied, the storefront is not queried again. Adding a Boost result to the cart stores an id the app cannot use. Opening a storefront product from the quick-view sheet passes a double-encoded key. The two "created" date sorts are swapped. Filtering, cart, product detail and date sorting should all work for both Boost and storefront results.

Right now `applyFilter` resets `cursor`, `page` and `productsEdgeList` but leaves `isLoadedAllItems` as the last load set it. That stale value probably stops the storefront path from running after a filter change. Setting it to true there is what lets the storefront be queried again, so I also update the doc comment to say so. Product ids are handled inconsistently. The cart model always takes `searchProduct.id` as is, while the detail intent always calls `encodeProductID()`. Which form is right depends on where the list came from. When `getQueryParam()` is empty the data comes from the storefront and the id already has the form the app needs. Otherwise it comes from Boost and has to be encoded. I branch on that same condition in both places rather than picking one form for both, since each fixed form is wrong for one source. The null id in the cart keeps passing through via `?.let`.

The sort sheet maps position 6 to "created-ascending" and 7 to "created-descending", which is the reverse of what the rows mean. So I swap the two keys and keep the `isSort` and `productCollectionSortKeys` values as they are. The same swap is needed in FilteredProductListActivity and BoostSearchActivity so the screens agree. Tests should check three things. A vendor facet narrows the Boost list and a storefront fetch still happens after the filter. Each date sort sends the right key. Cart and detail ids come out encoded only for Boost results.